Code elsewhere in the project reads and writes RankingViewModel's tab list, bests result, current position, sub-menus, web content id and error state as plain fields. Today those members exist only behind accessors, so those callers fail to build. The ranking screen needs them reachable directly.

Right now RankingViewModel declares tabsList, bestsLiveData, currentPosition, subMenus, webContentId and errorState as ordinary Kotlin properties. They compile to private backing fields with getters, plus setters for the vars, so callers that probably use field syntax, such as RankingLoader filling tabsList or code reading it by index, cannot resolve them. I will mark just those members with @JvmField rather than rename the callers to accessor calls. That matches how the neighbouring view models and adapters expose their state. The members nobody touches as fields, like loadingState, selectedSubMenuId, isSelected and the private tabsState, stay as they are.

bestsLiveData also has to loosen from a NetworkResult<BestsModel> payload to Any?, because what gets posted into it probably isn't always that exact type. Any observer of it then has to check or cast the value, and that still needs a look. A build of the callers is the main check. A test should confirm that tabsList and currentPosition read back what the loader stored.